Saved advanced-search filters do not restore correctly. The practice setting selection gets stored with the confidentiality codes, and the confidentiality selection is not saved under its own key. Users want both selections remembered separately, so a saved search reopens exactly as they left it.

In the method that persists the filter state, each combo's selected codes go through writeSearchArgumentCookie under a named key. The "comboPracticeSettingCodes" key currently receives confidentialityCodes. The practice codes are therefore never saved, and the confidentiality codes only survive by accident, under the wrong key. This looks like a copy-paste slip. The fix is to write practiceCodes under "comboPracticeSettingCodes" and to add a separate write of confidentialityCodes under "comboConfidentialityCodes". That matches the one-key-per-combo pattern the neighbouring calls already follow. I am assuming a local named practiceCodes exists, or can be built the same way as the other code lists.

The read side still needs a look. Whatever restores these cookies has to read "comboConfidentialityCodes" into the confidentiality combo, or the new write does nothing. Users who already have an old "comboPracticeSettingCodes" cookie holding confidentiality values may see a stale practice selection once. That should clear after their next save. A test should set different values in the practice-setting and confidentiality combos, save, reload, and check that each combo gets back its own values.